The state-view and refresh Rx helpers refer to RxJava through one-letter names (g, j, k, and methods a, b, c). That makes them hard to read and maintain. They should use the real RxJava 2 types and operators, so the code reads clearly and matches the rest of the codebase.

StateViewTransformer implements k and overrides j a(g upstream). It hands the stream to StateViewRetryHelper.applyState, which chains b, a and c to attach success, error and loading consumers. Nobody can tell from these names which RxJava type or operator is meant, and RxTransformers already uses ObservableTransformer and ObservableSource. I am switching to ObservableTransformer, implementing apply(Observable) returning ObservableSource, and keeping the delegation to applyState. The transformer stays raw; the helper's generic stateTransformer fixes T at the call site.

Picking the real operators is the delicate part. Guided by the comments, applyState uses doOnNext, doOnError and doOnSubscribe (the loading consumer takes a Disposable). The refresh helpers use doOnComplete and doOnError. Both RefreshTransformer classes, RefreshRxHelper and RxTransformers' scheduler and flatMap calls need the same treatment. Tests should check that loading fires on subscribe, content on each item, error on failure, and that refresh completes true on complete and false on error.